In the moment detail screen, tapping a comment author who is not a union member should open that person's profile. Today these taps still go through the old profile launcher, passing an extra source value. Other moment screens are being moved over to the shared profile routing. This screen should open profiles the same way, so navigation stays consistent.

In MomentDetailActivity, the comment-author tap handler has two branches that can land on a profile. When the author has union info, it calls UnionMemberDetailActivity.start. In the other two cases it calls ProfileLauncher.start with the user name, the code 125, an empty string and a local source value. Both of those cases must move to ProfileRouter.openProfile. I keep the same user name, 125 and the empty string, and I drop the source argument, because openProfile takes only four arguments. The union branch stays exactly as it is.

Dropping source means I need to check whether that local is still used anywhere else in the method. If it isn't, it can go. I also need to confirm that ProfileRouter still records the 125 entry code the way the old launcher did. It probably does, but I should look. The import of ProfileLauncher gets swapped for ProfileRouter.

A test should tap a non-union comment author in both branches and check that the profile opens for the right user with entry code 125. It should also check that union members still open the union member detail screen.